In the settings menu, tapping Privacy Policy or Terms of Use always opens the plain route for that entry, never its local version. Both entries should open their local screen so users see the content meant for them, while every other menu entry keeps doing nothing when clicked.

In MenuListContent, the click handler matches item.title against SettingsMenuList.PrivacyPolicy.title and SettingsMenuList.TermsOfUse.title. Each branch decides between navigating to "local_${item.route}" and item.route by testing !"".isBlank(). An empty literal is always blank, so that test is always false. The local branch can never run, and both entries fall through to item.route. I intend to give each test a non-blank identifier, "privacy-policy" and "terms-of-use", so the condition becomes true and both entries navigate to their local route.

I could simply collapse each branch into one unconditional navigate. Keeping the if/else preserves the place where the choice between local and plain routes is made, so the fix stays small. I still need to check that destinations named "local_" plus each route exist in the nav graph. If they don't, navigate would fail at runtime. A test should pin down three things: clicking Privacy Policy navigates to local_ plus its route, Terms of Use does the same, and any other item triggers no navigation.